In MemoryScale, the image downscaling code keeps its two BitmapFactory.Options objects in variables named o and o2. The names say nothing about what each one does, so the two-pass decode is hard to follow. The variables should get descriptive names that separate the bounds-only pass from the sampled decode. Behaviour must not change.

The method decodes twice. The first Options object has inJustDecodeBounds set, so its decode only fills outWidth and outHeight. The loop keeps doubling scale while both halved sides stay at or above destWidth and destHeight (50 each). A second Options object carries inSampleSize = scale into the real decode. Right now the two objects are just o and o2. I'm naming them boundsOptions and sampleOptions so each name says which pass it belongs to. The same tidy-up is happening in other files with terse locals, such as NotificationReceiver's b and BaseActivity's st/es/ln.

This is only a rename, so the loop condition, the >= comparisons, the FileInputStream open and close order, and the inSampleSize assignment all stay exactly as they are. Nothing outside the method refers to these locals, so I only need to catch every use within it. A test is probably not needed. If one is written, it should check that a large image still decodes to the same sample size as before, for example 32 for 4000x3000.